The system monitor test's check that a newly added task appears in the remote task list is too weak. It passes whenever the list holds any task at all. The test should confirm that the task of the type just created is actually listed.

Today SystemMonitorMgrImplTest asserts that either getAllTask() contains the read task or the list is non-empty. The second half makes the assertion pass as soon as any task exists, so it proves nothing about the task just added. Relying on contains(read) alone is probably fragile as well. The object returned through the remote interface likely has no value-based equals, so a fresh copy would not match the one in the list even when the task is there.

Instead, I'll loop over getAllTask(), cast each entry to MonitorTask, and check whether any entry's getType() equals the type this test created. Then I'll assert that result with assertTrue, which needs a new static import. Comparing by type fits the test because the finally block already identifies the task by type when it calls cancelMonitorTask(type). The cast assumes the list holds only MonitorTask entries. That is worth a quick check, since any other element would throw a ClassCastException.